The search result view holder's nested highlighting helper type is called Companion, the same name as the static field holding its instance, so callers can't tell the type from the field. It should get a name that says what it does, while existing callers keep highlighting matched text as before.

In SearchResultViewHolder, the static field Companion holds an instance of a nested class that is also named Companion. It has a private no-arg constructor and a public one taking a DefaultConstructorMarker that delegates to it. At a call site, a declaration like "SearchResultViewHolder.Companion companion = SearchResultViewHolder.Companion" uses the same name for the type and the value, which is hard to read. Since the class exists to highlight matched keywords in result rows, I'm renaming the type to Highlighter and updating both constructors to match.

I'm keeping the field name Companion. Kotlin callers such as ConversationResultHolder will go through SearchResultViewHolder.Companion, so renaming the field would break them for little gain. Java callers that name the type, like ContactSearchViewHolder, need their local variable types changed to Highlighter. That holder should also call highlightKeyword. Other references to the old type name elsewhere in the project still need a look. A test should check that a result whose name contains the matched string still gets highlighted through the Companion field.